In `loadCowInfo`, the device-relation and auth requests are each wrapped in an extra `coroutineScope` plus `async(SupervisorJob())` around helpers that already give back a `Deferred`. This hides how the calls actually run. The load should call these helpers directly, and the device-relation helper should have a clearer, screen-specific name.

Today `async8` and `async5` are built as `coroutineScope { async(SupervisorJob()) { ... } }`. Because the inner `async` is parented to a fresh `SupervisorJob`, it is not a child of that `coroutineScope`. So the scope returns the `Deferred` at once and waits for nothing. The wrapper is pure noise, and it makes a reader think the loader suspends there. `deviceRelationAsync` and `authAsync` are the helpers being wrapped. The device-relation helper is already a `CoroutineScope` extension returning `Deferred<BaseModel<DeviceRelationEntity>>`. `authAsync` probably has the same shape, but that needs a look. My fix is to call both directly on the loader's scope.

I am renaming `deviceRelationAsync` to `cowInfoDeviceRelationAsync` so its purpose is obvious. Every other caller of the old name needs updating. I still need to confirm whether the device-relation helper detaches with its own `SupervisorJob` like its siblings. If it does not, a failure could now cancel the loader's scope.

A test should pin three things down:
- Both requests still start concurrently.
- A null `params` still sends the device-relation request.
- A failure in one request does not cancel the others.